After a circle overlay is created from options, later changes to its fill colour, stroke colour or stroke width made through the circle delegate's setters do not show up. The circle keeps drawing in the colours and width it was first given. It should always render with the values it was most recently set to.

In CircleOverlay, setOptions copies the options' fill colour, z-index, visibility and, probably, the stroke colour and width into the overlay's own fields through its setters. It then keeps the options object. drawFill and drawStroke ignore those fields. They read getFillColor, getStrokeColor and getStrokeWidth back from the stored options. When the delegate later calls setFillColor or setStrokeColor by instance id, it probably updates the fields and not the options object, so drawing keeps showing the original values. I could make the setters write through into options as well. But then the same state lives in two places, and every setter has to remember to update both. It is simpler to make the draw methods read fillColor, strokeColor and strokeWidth directly, so the fields are the single source of truth. The comment on the options assignment should then say that drawing uses the fields, which the delegate's setters change later.

I still need to confirm that strokeColor and strokeWidth are fields that setOptions fills. The test uses a GL10 proxy that records glColor4f calls. It creates a circle in blue and black, changes it to red and green through CircleDelegate, draws it, and asserts that red and green are the colours recorded.